When an alarm goes off on a sleeping phone, the wake lock the alarm receiver takes is dropped as soon as it asks for the player to start. The player starts later, so the phone may fall back asleep first. The lock should be held until the player is actually up.

In AlarmReceiver, the alarm branch calls acquireWakeLock(context), builds the player intent with SHOW_ALARMDIALOG, closes dbAdapter, calls context.startActivity(playerIntent), and then calls releaseWakeLock() straight away. startActivity only queues the launch. The activity is created later, so the lock is gone before anything keeps the device awake, and the alarm can fail to wake the phone. The receiver cannot wait for the activity itself. Holding the lock for a fixed time would be a guess. So I drop the release here and let RadioPlayer release the lock from its init, right after it starts the stream service. It can do that because releaseWakeLock is reachable as a static.

Things to check: release has to be harmless when no lock is held, because RadioPlayer's init also runs on a normal launch and on onNewIntent. The test should pin down two states. After the receiver runs but before the player settles, the latest wake lock is held. Once the alarm screen is on top, it is no longer held.